The cooperative download test on the task members screen checks the group QR code and how a joined peer's row and sent amount look. It never checks what happens when that peer leaves. The app is meant to put a short note over the screen naming the peer who disconnected, and today nothing would catch it if that note went missing. The test should go on to make the peer leave and then wait until the disconnect message, built from the app's disconnect format string with the peer's name, shows up on screen.

The test builds a members screen, has a peer join through ShadowShpManager, and checks the list row: the name "peer" and "2.93 KB" sent. It stops there. The leave path is untested: the peer drops out and a note is expected over the screen. I can drive the leave with the same ShadowShpManager.peerCooperates call, passing GroupDriver.PEER with different arguments. I am inferring which argument values mean "gone", so I'll check that against the shadow. The expected text is members.getString(R.string.group_peer_disconnect_format, "peer"), so the test follows the real format string and not a literal.

The hard part is where the note shows. It probably appears as a toast or a small popup, not inside the activity's own view tree. ShadowToast is already imported, but I'd rather not tie the test to that one mechanism. So I'll read the application's WindowManager, pull it out through Shadow.extract as a ShadowWindowManagerImpl, and search each attached root view with findViewsWithText using FIND_VIEWS_WITH_TEXT. That finds the text whether it sits in a popup, a dialog or an overlay added to a window. One thing still needs a look: a plain toast may never be attached as a window under Robolectric. If the wait fails, that is the reason.

The note likely shows up asynchronously, so I'll use driver.waitUntil with a condition rather than one immediate check. This needs new imports: Context, WindowManager, Shadow, ShadowWindowManagerImpl and ArrayList. The helper stays a private static method in the test, and no production code changes.